LazyElement still extends a generic NodeElement base, and its pending-work signal comes from UiSupport.createSignal(). Neither is the real Compose API. It should be a proper Compose modifier node element so it compiles and works alongside the other elements that are being moved onto Compose's node APIs.

Today LazyElement extends NodeElement<LazyNode>. It keeps a LazyNode reference and a Signal-typed job that UiSupport.createSignal() creates. The first caller creates that signal, stores it, and invalidates an attached node; later callers wait on the same signal. The element types around it are being rebased onto androidx.compose.ui.node.ModifierNodeElement, so I'm switching the base class here too. The signal becomes a kotlinx.coroutines CompletableDeferred<Unit>. That type already supports one producer completing the work while any number of callers await it, which is the exact pattern the comment describes.

The create/update overrides already use the standard names, so I don't expect them to need renaming. I still need to check every place that completes or awaits the job, and any equals/hashCode overrides, against CompletableDeferred and the ModifierNodeElement contract. A test should confirm that concurrent callers share one deferred. It should also confirm that callers resume once it completes, and that a second round after completion creates a fresh deferred if the code clears job.